The generic data-fetching functions in BaseDataProvider currently accept a nullable type parameter. They feed RxJava observables and a Maybe, and these are likely to reject nulls. This probably breaks compilation with stricter nullability on the Rx types. Callers should only be able to request non-null data types, so the functions compile and behave predictably.

getData, getDataRemoteIfErrorReturnCache and getDataRemoteOnly are declared with an unbounded <T>. In Kotlin that means T may be nullable, because its upper bound is Any?. Each function builds its stream with Rx types: Maybe.create<T> goes through RxJavaBridge.toV2Observable<T>, and remoteObject is converted with toObservable(). Rx does not allow null emissions, and newer Rx versions probably annotate their type parameters as non-null. If so, a possibly-nullable T fails to satisfy those bounds.

Adding a T : Any bound to all three functions is the simplest fix. Null then becomes impossible at the type level, so no runtime checks or casts are needed. The bound likely has to carry through to the declarations of Params and ParamsRemoteOnly, and through to remoteObject, so those still need a look. Any call site that passes a nullable type argument also needs adjusting. A compile-level check that these functions accept non-null data types is the main thing to verify. Existing behaviour for non-null data should not change.